In JXUtils, the two methods that build the "冲…煞…" clash strings use single-letter locals (c, b). The name c even stands for different things in each method: a full 干支 index in one and a bare branch index in the other. This makes the clash arithmetic hard to follow and easy to get wrong when it is edited. The variables should have descriptive names, and the output strings must stay exactly the same.

In cxInfoOfDateTime, gz is the 60-cycle 干支 index from gzOf, and c is (gz + 54) % 60. That is the clashed 干支, six positions back, and it drives both the animal lookup (c % 12) and formatStemsBranchString(c). In cxInfoOfDateTimeExp, b is the branch (gzOf % 12), and c is (b + 6) % 12, the opposite branch. So c means a 干支 index in one method and a branch index in the other. b is fine as arithmetic but says nothing about what it holds. I'm renaming c to clashed in both methods, since in both it is "the thing being clashed against", and b to branch. I'm keeping gz, because it already matches the gzOf helper and the 干支 term in the doc comment. I considered extracting a shared helper for the clash offset. The two methods work in different moduli, 60 and 12, so a helper would hide that difference rather than clarify it.

This is a pure rename. The expressions, the SHA index (gz % 12 % 4 and branch % 4) and the string concatenation order all stay untouched, so behaviour should be identical. A test should pin the exact output for a known date, for example a 马 day producing "冲鼠(戊子)煞北" and "马冲鼠(午子)煞北", so that any accidental swap of branch and clashed shows up. No other files need changes.